The DI factory classes, ComplaintsFactory among them, refer to Dagger's runtime types by single-letter names: `dagger.internal.c`, `dagger.internal.g` and `dagger.internal.f.e`. Nobody reading these factories can tell what those are, and tools or search that look for Dagger's real type names will not match them. The factories should refer to Dagger's types by their proper, readable names. Behaviour must stay exactly the same: same constructor and `create` shapes, same provider order, same null check on the module's provided value.

ComplaintsFactory implements `dagger.internal.c` and holds three provider fields typed `dagger.internal.g`: utils, network and settings. Its static `provideComplaints` passes the result of `ApplicationModule.provideComplaintsCoreComponent` through `dagger.internal.f.e` before casting it to ComplaintsDependencies. Going by how they are used, `c` is the factory interface, `g` is the provider type and `f.e` is the null check applied to values returned by a module. Those are Dagger's `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides`. What the letters mean is unclear from this file alone, so the better course is to say plainly what they are.

I will rename each type reference in place. That covers the `implements` clause, the three field types, the constructor parameters and the `create` parameters. The checking call becomes `Preconditions.checkNotNullFromProvides`. Field names, parameter order and the cast stay untouched. The comments also stay, including the note that ComplaintsDependencies differs from the ComplaintsComponent that ClubFeedFactory consumes.

The same rename has to land in every sibling factory, or callers will mix the two naming schemes and fail to compile. The siblings are CommentsFactory, ClubMatchesFactory with its fifteen providers, CommonMainModuleFactory, and probably others. In CommonMainModuleFactory a comment that names the cicerone `j` type should also say NavigatorHolder.

I still need to check two things before relying on the rename. First, that `dagger.internal.Factory` and `dagger.internal.Provider` resolve against the Dagger version on the classpath. Second, that `get()` calls the provider method matching that `Provider`. A compile of the whole graph is the main check. A small test should also pin down that `provideComplaints` still throws when the module method returns null and returns the module's value otherwise.